The elastic easing curves return NaN at one endpoint: `InElastic(0)` and `OutElastic(1)`. Animations that start or end exactly on those values get NaN positions or scales. Each curve should return its endpoint value there, 0 and 1 respectively, like the other easings.

`InElastic` computes 1 + (0.04 − 0.04/k)·sin(25k). At k = 0 the division is infinite and the sine is zero, so the product is NaN. The comment already admits this. `OutElastic` divides 0.04·k by (k − 1), which at k = 1 is 0.04 over zero, infinity, times sin(0), again NaN. Everywhere else both formulas are finite. The limits at those points are the natural endpoint values, 0 for `InElastic` and 1 for `OutElastic`. The simplest fix is an early exact-equality return at the singular input. Rewriting the formulas to avoid the division would change the curve shape for no gain.

Exact comparison is enough, because only the exact value gives 0·∞. Inputs very close to the endpoint stay finite and already approach the limit. I'll update both comments to say the value is returned directly. Tests should assert `InElastic(0f) == 0f` and `OutElastic(1f) == 1f`. They should also check nearby inputs stay finite and that the other endpoints are unchanged.